The decision on whether debug messages are written differs from one component to the next. The eSIM availability check, the availability reporter, the profile handlers, the dismissal handlers, the connection handler, the Wi-Fi scanner and the terms-of-service callback each consult their own debug setting. These settings go by several names, so the same build can log a message in one place and drop it in another. The threshold for these messages should depend on the kind of build the app is running on, and be the same everywhere, so that log output is predictable.

In `EsimAvailabilityCheck`, every log site has the same shape. It asks `Log.isLoggable(logTags[0], …)` at `Log.DEBUG` when `LoggingConfig.debugEnabled` is true and at `Log.INFO` otherwise. If that passes, it splits the message into chunks of `4063 - logTags[1].length - logTags[0].length` and writes each with `Log.d`, prefixed by `logTags[1]`. The four sites are the initial "Checking availability" line, the empty-subscriptions branch, the single-subscription branch and the multiple-subscription branch. Other files use the same pattern, reading the flag from `LoggingConfig.debugEnabled`, `LogSettings`, `LoggingFlags`, or `LoggingConfig.debugLoggingEnabled`. There are too many sources for one decision.

I will make the level choice depend on `LogUtil.isUserBuild` in all of them: DEBUG when it is true, INFO otherwise. I am keeping the inline shape rather than pulling everything into a shared helper. Some files already have a private `logd`, others inline the check, and unifying the flag is the point here. Restructuring the call sites would widen the change for no gain. The chunking arithmetic, the `Log.d` calls, the message texts and the prefix stay as they are. The return values are also untouched: `hasProvisioningMethods(manager)` when nothing is available, the single-subscription path, and the several-candidates path that clears `supportedFlowsState` and still returns true.

One edge case matters. In the single- and multi-subscription branches, `provisioningMethods.value` is cast to `Function0` and invoked only inside the loggable block, just to build the message. A different gate therefore changes whether that function runs, not only what is printed. I should probably check that invoking it has no side effects that other code relies on. The same change has to be made in the reporter, the profile handlers, the dismissal code, `EsimSetupHelperImpl`, `ConnectionResultHandler`, `WifiNetworkScanner` and `TermsOfServiceLaunchCallback`. Any remaining readers of the old flags still need a search.

A test should stub `isUserBuild` and the tag's loggability. When it is true and the tag is loggable at INFO but not DEBUG, nothing is logged and the provisioning-methods function is not invoked. When it is false, INFO loggability is enough. The availability result should be identical in both cases.